During a video call, the message list on the call screen stays put as new lines arrive. Once both sides have said more than fits, the newest reply sits below the fold and the user has to scroll down to read it. The list should keep the latest message in view as the conversation grows. The voice call's message list has the same problem and should get the same fix.

Today CallMessages collects viewModel.messages, writes them into items, and hands LazyListBuilder kind 1 a remembered boolean state that starts true and is called expanded. Nothing ever moves listState, so when a new message arrives the LazyColumn keeps its scroll position. The builder's flag, though, reads as a should-scroll state, and there is already a scrollToLatest helper that takes that flag, the list state and the items. So I rename the flag to shouldScroll and key a LaunchedEffect on messages to call scrollToLatest with all three. Keying on messages restarts the effect on every new list. I don't scroll inside the builder or with a fixed index, because the helper already decides from the flag whether to follow. An empty list has no row to scroll to, so I only launch the effect when messages is non-empty. I'll also update the doc comment to describe the flag's role.

AudioCallMessages follows the same pattern with kind 0, so it needs the same change and the LaunchedEffect and scrollToLatest imports. A test should send several questions, more rows than fit, and then assert two things: the newest answer is displayed and the first question is not.